The account-type loader has no easy way to turn the platform's sync adapter descriptions into its own sync adapter type. It needs authority, account type, package name and user visibility carried over. Adapters without an account type, or a missing description, should produce nothing, so the loader can skip them.

Right now the resolver only holds static helpers that read android: attributes from sync adapter XML and turn "@<id>" references into string resources. Nothing here maps an android.content.SyncAdapterType into the app's own SecSyncAdapterType. I add an instance method, resolve, that copies authority, accountType, getPackageName() and isUserVisible() into a new SecSyncAdapterType. It returns null when the input is null or its accountType is null. Returning null, rather than throwing or building a half-filled object, keeps the caller to a plain null check. The authority may still be null and passes through unchanged.

The loader's adapter loop probably needs to call this and skip nulls. That still needs a look, along with whether a missing package name gets filled in later. A test should pin down that all four fields are copied as they are, and that a null input or a null account type gives null.